The alert creation dialog in AlertsTabPref wraps every findViewById lookup in an explicit cast, such as (AppCompatSpinner) or (SwitchCompat). Current Android SDKs already return the requested view type generically, so the lint and IDE tooling flag each of these casts as redundant. The same pattern runs through the rest of the app: the history cleanup dialog, the notification and web helpers, MainActivity and ViewHelper. We want these warnings gone and the view lookups easier to read. Runtime behaviour must not change: the same views are found, wired up and validated exactly as they are now.

In AlertsTabPref's create-alert dialog, the code inflates R.layout.alert_create_dialog into dialogLayout. It then looks up the module, sound and colour spinners and the under/over switch, each with an explicit cast. The positive-button onClick handler looks up the title, threshold and auto-dismiss edit texts, the three spinners and three switches again, all cast the same way. These casts date from when findViewById returned a plain View. Now it is declared generic, so the compiler infers the target type from the variable being assigned and the cast adds nothing. The tooling reports each one as redundant.

My fix is to drop the cast at every one of these sites and keep the declared type on the local variable. That variable (AppCompatSpinner, SwitchCompat, AppCompatEditText) is what drives inference. I could instead switch to view binding, or move the lookups into a helper or a field that caches them. That is a much larger edit and it would change structure, not only syntax. The repeated lookups inside onClick look odd next to the ones already made outside it, but collapsing them is outside this cleanup, so I leave them as they are.

Behaviour stays the same. The generic version still performs a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, it would still throw ClassCastException at that same line, as the explicit cast does today. If an id is missing from the layout, the result is still null, so null handling is unchanged.

The one place I need to think about is where inference might not be pinned down. In other files, an assignment to an already declared variable, such as v in MainActivity's link wiring or row2 in WebHelper, still infers from the declared type of that variable. Where the result is used as a bare expression, as in activity.findViewById(R.id.sunsetriseBox).setVisibility(...), no cast was present and T infers as View, which is fine. Inside this file every site assigns to a typed local, so nothing is ambiguous.

For consistency the same cleanup goes into HistoryTabPref's olderThan field, WebHelper's row2 grid and NotificationHelper's notifications container. It also covers several lookups in MainActivity: updated_txt, the AQI and tendency image views, and the view and text lookups by numeric id or resource name. In ViewHelper it covers the moon phase, sunrise and sunset texts, the wind max box and labels, and the yearly rain label. I should also confirm that compileSdk is new enough to provide the generic signature, and that no caller depends on a cast narrower than the declared variable type.

A focused test would confirm that the create-alert dialog still builds and that confirming it stores an alert. It should check that the chosen module, colour and sound spinner positions, the under/over switch state, the threshold, and the auto-dismiss value all reach the alert as before, with an empty auto-dismiss field treated as 0. The build itself is the main guard: it should compile, and lint should no longer report redundant casts at these sites.